In PushSettingsSyncer, the private method that applies a settings payload carries the unclear name `updateSettings2`. The "2" suggests a second variant that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing behavior.

Right now the static helper `applySettings` exists so the settings collector can reach the private update. It forwards the JSONObject to `updateSettings2`. That method wraps its work in a try block so SDK errors are logged and swallowed and one bad payload doesn't stop collection. Nothing I can see explains the trailing "2". It reads like a leftover from an overload or an older version, so readers will go looking for an `updateSettings` that isn't there. Renaming it to `updateSettings` fixes that.

This is a pure rename. The method is private, so within this class the only call site to update is the one in `applySettings`. The public static entry point keeps its name and signature, so callers like the settings collector don't change. I still need to check that nothing else in the project reaches the old name through reflection or string lookup. Also, no other method named `updateSettings` with the same JSONObject parameter should already exist here, or the rename would clash. A test only needs to confirm that `applySettings` still applies a payload and that a bad payload is still swallowed.